The loader classes in the categories package work against short, opaque reactive types such as d.c.f and d.c_2, with methods like a(...). Nobody can tell what these do, so the load chains are hard to read and maintain. The code should use the standard RxJava names instead.

FetchEventsFunction is a stateless singleton that takes a built ObjectsById2In and returns EventsPresenter.fetchEvents(...). Today it implements an interface named f with a single method a(Object) that returns c_2<ObjectsById2Out>. These names say nothing about what they are. In practice f is a one-argument function and c_2 is an observable. That is how buildLoad uses it, as the argument to the step that flattens the fetch into the stream. I want the class to implement rx.functions.Func1 and override call(Object), returning rx.Observable<ObjectsById2Out>. get() should return Func1.

The raw Func1 type keeps the Object parameter and the cast to ObjectsById2In unchanged. Generifying it would touch every caller. This has to move in lockstep with EventsPresenter, since its fetchEvents return type and the operator names in buildLoad change to Observable, flatMap and so on. The sibling function classes, including FetchItemsFunction and FetchReviewsFunction, change the same way. A compile of the package plus an existing load test should confirm that behaviour is unchanged.